Status codes are hard-coded in several places: this application class and other parts of the stack each keep their own private UnsignedInteger constants with raw hex values for codes like Bad_CertificateTimeInvalid and Bad_CertificateUriInvalid. These copies can drift from the shared StatusCodes definitions and are harder to check against the specification. Every place should use the one shared set of status code definitions.

Right now the certificate check in UaApplication keeps two private UnsignedInteger constants, BAD_CERTIFICATE_TIME_INVALID (0x80140000) and BAD_CERTIFICATE_URI_INVALID (0x80170000). It wraps them with StatusCode.valueOf when checkValidity throws a CertificateException, and again when the certificate's application URI differs from the one in the identity's application description. StatusCodes is already imported, so it probably defines Bad_CertificateTimeInvalid and Bad_CertificateUriInvalid. I'll pass those to StatusCode.valueOf directly, then drop the two constants and the UnsignedInteger import. The checks and the GOOD return stay as they are. I should still confirm that the StatusCodes entries hold the same values as the hex literals, so the returned codes don't change.

The same pattern shows up in many other files, so I'm treating this as one sweep and not a local fix. DecodingException and EncodingException, TcpSecureChannel's BAD_COMMUNICATION_ERROR and its uses of TcpConnection's constants, UaNodeImpl's BAD_NOT_WRITABLE, SecurityPolicy, and EndpointUtil all get the same treatment. EndpointUtil stores its constant as a raw long, so it needs a little more care there. A few files and constructors pass the bare UnsignedInteger where this one wraps it, so I need to keep each call site's argument type. A test should assert the exact codes: an expired certificate gives Bad_CertificateTimeInvalid, a mismatched URI gives Bad_CertificateUriInvalid, and a matching, valid certificate gives GOOD.